The shared record-list base activity always inflates the same list screen layout, so a screen built on it can't supply its own layout, even one with the same views. Subclasses should be able to use a different layout while keeping the base's list, refresh, empty-state and add-button behaviour.

Right now `RecordListActivity.onCreate` hardcodes `setContentView(R.layout.activity_record_list)` and then looks up `recyclerView` and the other views by id. A subclass wanting a different screen has to bypass the base entirely, which is what the new chat inbox activity does. It duplicates the lookup of root, recyclerView, refreshLayout, empty and fab against the same layout. I'll add an overridable `layout` property, defaulting to `R.layout.activity_record_list`, and pass it to `setContentView`.

I prefer a property to overriding `onCreate` or adding a constructor parameter. The base still controls setup order, and every existing subclass keeps the current layout unchanged. The contract is implicit: any replacement layout must provide root, refreshLayout, recyclerView and empty, plus fab when `canAdd` is true, or the `findViewById` calls will fail. I'll write that in the property's doc comment. A test should confirm that an existing subclass still inflates the default layout and finds its views.